The subscriber ID lookup for a given SIM slot returns the wrong subscriber, or none at all, when the active subscriptions do not line up with slot numbers. An example is a phone with only the second slot filled. The lookup should return the subscriber ID of the SIM actually in the requested slot.

Right now getSubscriberId treats the slot number as an index into the list from getActiveSubscriptionInfoList(). That list only holds active subscriptions, so its positions do not have to match physical slots. If only slot 1 has a SIM, the list has one entry. Asking for slot 1 then fails the `slot >= infos.size()` check and returns null, and asking for slot 0 returns the slot-1 SIM's subscriber ID. The list order probably isn't guaranteed to follow slots either.

I'll walk the list and match on getSimSlotIndex() == slot instead, then call createForSubscriptionId with that entry's subscription ID. If no entry matches, it returns null, which also covers out-of-range slots, so the size check goes away. The null-list check and the SecurityException fallback stay. A test should cover a list holding only a slot-1 subscription: slot 1 returns its ID and slot 0 returns null. It should also check that slots resolve correctly when the list order is reversed.